The shared Gson instance in SpUtil is named `sGon`. The name looks like a typo of "sGson" and reads poorly at each use in `putObject` and `getObject`. It should get a clear, conventional name so the helper is easier to read and search. Behaviour must stay exactly the same.

SpUtil keeps one private static final Gson for the class. `putObject` uses it to serialize objects into JSON strings stored through `putString`. `getObject` uses it to parse those strings back. In `getObject` a `JsonSyntaxException` is caught and logged under `LOG_TAG`. The field is called `sGon`, which drops a letter from Gson and carries the Hungarian "s" prefix. None of the other constants shown, such as `LOG_TAG` and the `KEY_*` strings, carry that prefix. I'll rename it to plain `gson`. That is correct, matches how the rest of the class names things, and is what people will search for. I considered the spelling-only fix `sGson`, but it would keep a prefix the class doesn't otherwise use.

The field is private, so only this class can refer to it. The only changes are the declaration and its two call sites, in `toJson` and `fromJson`. Serialization output and the null handling are unaffected. A null object is still stored as the JSON text null, as the comment says. No new test is needed. Existing round-trip checks on `putObject`/`getObject`, if any, should keep passing unchanged.